The view binder for GuessDialog, like the other generated binders in the app, gets its view lookup, casting and click-listener helpers from a package called `unnamed` rather than from ButterKnife, even though the class already implements ButterKnife's `Unbinder`. It should use ButterKnife's own internal helpers, so that binding behaves the way the library documents it. For GuessDialog that means the start and close buttons, the score and rankings text views and the rankings list bind by the same ids and error messages as today, and button clicks are debounced and still reach `GuessDialog.onClick`.

Right now GuessDialog_ViewBinding looks up `btn_start` and `ib_close` through `ViewBinder.findRequiredView` and casts them with `ViewBinder.castViewAsType`. It binds `tv_my_score`, `tv_my_rankings` and `rv_rankings` with `ViewBinder.findRequiredViewAsType`. Both buttons get a `ClickHandler` whose `doClick` forwards to `target.onClick`. Each found button view is also kept in `startButtonView` or `closeButtonView`. The `unnamed` name for these helpers is unclear. Everything else in the class already leans on ButterKnife, and that mix is the problem.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and switch the call sites to match. Wrapping the library helpers behind a local facade would only keep the odd package alive, so I won't do that. Most calls keep their method names: `findRequiredView` and `findRequiredViewAsType` exist on `Utils` with the same arguments. This file differs in one spot. It calls `castViewAsType`, while the sibling binders (WinterLoveDialog, both GiftDialog binders, BalloonActivity) call `castView`. Since `Utils` exposes `castView`, I rename those two calls here. The anonymous listeners already override `doClick(View)`, which is the hook `DebouncingOnClickListener` expects, so their bodies stay as they are.

Things to watch. The ids and the description strings such as "field 'mBtnStart' and method 'onClick'" must stay exactly as they are, because they end up in the exceptions thrown when a view is missing or has the wrong type. Debouncing changes behaviour: a second click arriving in the same frame as the first is dropped. That should be fine for a start or close button, but the effect on `onClick` probably still needs a look. The `unbind` method and the code after the click listeners still need checking for leftover references to the old helpers. The same import swap has to happen in every other binder in the app that uses `unnamed`, and afterwards that package should have no callers.

A test should bind GuessDialog against its layout and check that all five fields are set with the right types. It should check that clicking `btn_start` and `ib_close` reaches `onClick` with the clicked view, and that two rapid clicks lead to a single call. It should also check that a layout missing `btn_start` fails with the same message as before.